The camera preview code, along with a few related listeners, passes bare integer literals to Android APIs in many places. Toast gravity is given as 80. The progress dialog style is 1. Camera facing is compared against 0 and 1, display rotation against 1, 2 and 3, a location priority is 100, and toast durations are 0. One aspect-ratio tolerance is written as 0.100000000000000006. Readers have to look up what each number means, and some call sites carry comments only to explain them. I want these spelled with the platform's named values so the code reads clearly and the meaning is visible at each call site, with behavior unchanged.

The preview class does real work with these numbers. When the save directory is missing or replaced, it shows toasts with setGravity(80, 0, 350). The burst progress dialog is set up with setProgressStyle(1). The picture-size loop accepts a size when the difference between width/height and previewRatio is below 0.100000000000000006. The rotation matrix code branches on cameraInfo.facing == 0 and == 1, and on displayRotation == 3. The display-orientation helper switches on cases 1, 2 and 3. The logic is all sound. It is just written in raw values that only make sense if you already know the Android constants.

The fix is to replace each literal with the framework constant it equals. Gravity.BOTTOM is 80. ProgressDialog.STYLE_HORIZONTAL is 1. CameraInfo.CAMERA_FACING_BACK and CAMERA_FACING_FRONT are 0 and 1. Surface.ROTATION_90, ROTATION_180 and ROTATION_270 are 1, 2 and 3. These are compile-time constants, so the switch cases stay legal and the generated comparisons are identical. That means there is no behavior risk as long as I pick the right constant for each slot. I have to add imports for Gravity and Surface. CameraInfo is already referenced unqualified elsewhere in the file, so it needs no new import.

The tolerance literal is a slightly different case. 0.100000000000000006 is simply the double nearest to 0.1 written out with too many digits. Writing 0.1D produces the same double, so the comparison against the aspect-ratio difference is bit-for-bit unchanged. I considered pulling it into a named field such as a ratio tolerance. But this cleanup is about making literals readable, not restructuring, and a plain 0.1 already says what it means. I also leave the odd Double.isNaN calls and the magic 350 y-offset alone, since 350 has no framework name and the NaN calls are outside this scope.

The same pattern exists in the other classes and should change together so the codebase is consistent. ShowMessageRunnable passes 0 as the showToast duration. It becomes Toast.LENGTH_SHORT, which needs a Toast import there. CameraFlashListener's Toast.makeText uses 0, and it has a comment explaining that 0 means LENGTH_SHORT. With the constant in place that comment is redundant and can go. The location callbacks call setPriority(100), which is LocationRequest.PRIORITY_HIGH_ACCURACY.

Edge cases are mainly about mapping correctly. Facing 0 must become BACK, not FRONT, in the matrix code. The mirrored post-scale must stay tied to FRONT. The display-rotation default branch must still yield 0 for ROTATION_0 and any unexpected value, and it does, because I only rename the non-default cases. The ROTATION_270 check in the matrix code keeps its add-180-and-wrap arithmetic untouched. I should also grep for any other remaining bare gravity, style or facing literals in the project, since I can't be sure this set is exhaustive.

Since nothing should behave differently, testing means confirming equivalence. A small unit check could assert that each constant equals the literal it replaces, for example Gravity.BOTTOM == 80 and Surface.ROTATION_270 == 3. On a device, I would check that a front-camera shot with mirroring on is still flipped horizontally. A back-camera shot at each device orientation should still save upright, and reverse-landscape display rotation should still work. The burst dialog should still show a horizontal bar, the save-path toasts should still appear near the bottom, and size selection should pick the same picture dimensions as before.